The editor screens have no shared way to shrink the canvas while a tool panel is open and restore it afterwards, or to tell a text sticker from an image sticker. The collage and text screens need both behaviours to work the same everywhere.

The base fragment currently binds the layout, creates the view model, reaches the shared MainViewModel, debounces fast clicks (under 500 ms since the last one) and shows toasts. It has nothing for the canvas shrink or for sticker type checks. The collage screen and the text panel are moving to the `app.badge.drawable` types, so they probably need both. Putting the helpers in the base class keeps each screen from writing its own version.

`animateScale` scales to 0.9 when restore is false and to 1 when it is true, over 300 ms, using the view's animator so repeated calls just retarget. The sticker check tests `sticker instanceof DrawableWrapper` before casting and then checks whether its `drawable` is a `GradientTextDrawable`. A null sticker or a wrapper around any other drawable therefore returns false instead of throwing. The name `isLoadedImage` is unclear for a text check, so the doc comment states what it means.

`StickerDownListener` makes a similar test inline, but casts to `DrawableWrapper` without checking first. Whether it should call the helper still needs a look.

Tests should pin these down:
- the scale target is 0.9 or 1 and the duration is 300 ms;
- the check returns true only for a wrapper holding a `GradientTextDrawable`;
- it returns false for null, a non-wrapper, or a wrapper around another drawable.